The agent search screen still calls the old names for the shared keyboard check, the history-list click hook and the agent result list update. The helper and adapter classes, and the other screens, are moving to a single set of names. This screen has to follow so the project builds. Searching, tapping a history entry and showing results should behave as they do today: the keyboard hides first, the text fills, and the result list is replaced.

This screen uses `AppUtils.isSoftInputShown` in two places: the history item callback and the search action. Both hide the keyboard before filling the box or starting a search. The other screens, member orders and registration, are switching to `isKeyboardShown` with the same root-view argument. So I rename both calls here, and the hide-then-act order stays the same. The history adapter's hook becomes `setItemCallback`. It still takes the same `IndexedCallback<String>`, so the body, which fills the text, puts the cursor at the end and starts no search, stays as it is.

The agent list part needs more care. The success path now calls `finishLoading()` and then `setAgents(data)`. I am switching to `clear()` followed by `addAll(data)`, the clear-then-fill pattern member orders already uses on a first page. What the old pair did inside still needs a look. I expect `setAgents` replaced the contents, so clear-then-add should give the same visible result for a non-null list. One edge case: with a null `data`, `clear()` still runs, so the adapter is emptied. The comment says the history or empty view stays on screen, and the visibility toggles only run in the non-null branch, so an empty hidden list is harmless.

I should check that no other caller in the project still uses the old names before I rely on the build. A test should confirm three things: an empty non-null response shows the results panel and hides history and empty views; a second search replaces the earlier rows and does not append to them; and tapping a history entry fills the text without starting a request.